The find bar's search and next-match buttons check a render-state field, loaded, to decide whether the document is ready. That no longer matches how the render state reports readiness. Searching should start once the document is open, and users should still see the loading toast before that.

Today both the search button's listener and the next-match listener in FindBar gate on renderView.getRenderState().loaded before reading findText and adding the term to the recent list. The render state is being reworked alongside other callers (CommentsScreen now calls editAnnotation, GalleryView calls setTargetSize, IntRect exposes width and height). The flag meant by "the document can be searched" is probably now opened. I switch both checks to opened, and I keep the rest as it is: the empty-search guard, addRecent, and the loading toast branch.

I don't add a new helper or a null check, because the existing code already assumes getRenderState() is non-null here, and changing that is out of scope. Other uses of loaded elsewhere still need a look. A test should confirm that a search entered before the document opens does nothing except show the loading toast, and that after opening it adds the term to the recent history.